Every file-register instruction handler, like MOVF, pulls the "f" and "d" operands out of the decoded instruction with an explicit cast to Integer before calling intValue. This boilerplate clutters dozens of handlers and gives no type checking at compile time. Operand access should read cleanly and stay type-checked, and instruction behaviour must not change.

Right now MOVF.execute reads `instruction.operands.get("f")`, casts the result to Integer and unwraps it to get the register address. It does the same with "d" to pick W or f in storeResult. The cast is only there because the operands map probably returns an untyped Object. XORWF, DECF, COMF, INCF, ASRF, RLF, RRF, SUBWF, IORWF and SWAPF all repeat the same pattern. If a wrong type were ever stored in the map, the error would only surface at runtime, as a ClassCastException inside execute.

I plan to give DisAsm.Instruction's operands map a numeric value type, so `get(...)` can be followed directly by intValue. Keeping the casts or adding a helper in BaselineInstruction would still leave the map untyped, so I prefer typing the map itself. I still need to check that whatever fills the map during disassembly compiles against the new type. Every other handler that casts has to be updated in the same pass. The semantics stay exactly the same: the same address reaches readFileMemWord, and d still routes the result through storeResult. Any MOVF tests, including one where a zero value stored back to f sets Z, should pass unchanged.